Credit translation classes such as CarCredit look up text through `TranslationResolver.Default` and `TranslationRequest.ByKey`. Other translation classes pass `TranslationResolver` directly, and the plain-key request type is getting a clearer name. CarCredit and the other credit classes should use the same current API and wording, including in their doc comments, while every getter still resolves exactly the same JSON keys.

Each getter in CarCredit calls `parseOrFallback` with `TranslationResolver.Default` and a `TranslationRequest.ByKey(this, key)`. This covers `totalPaymentTitle` under `CarCreditAdditionalInfo` and `title`/`message` under the nested `CarCreditTotalPaymentTooltip`. The vehicle category and manufacturer classes already pass `TranslationResolver` itself. So `.Default` is the odd form out. It probably no longer exists, or will not exist once the request type is renamed to `SimpleRequest`. I could keep `ByKey` alive as an alias, but then two spellings of the same request would live on. I would rather update every call site in one go: CreditLimitAccount, LimitCredit, MortgageCredit, the vehicle classes, and probably a few more I still need to grep for.

The `additional_info` KDoc names `ByKey` explicitly, so it has to change as well. Otherwise it would point at a type that no longer exists. Nothing else should move. The node `name` overrides (`additional_info`, `total_payment_tooltip`) and the key literals stay exactly as they are. That includes the repeated `title` key, which resolves in different scopes. A test should confirm that `totalPaymentTooltip.title` and `message` still resolve under `additional_info.total_payment_tooltip`, and that `totalPaymentTitle` still resolves under `additional_info`. Each should return the same text as before, and the fallback should still apply when a key is missing.